The menu's camera-permission callback still depends on the project's own function, result and host helpers, and on a separate session-flag holder. The rest of the menu callbacks are moving to the standard Kotlin function types and AndroidX Fragment calls. This one should do the same, so that it fits with its siblings and with the shared app state, and so that it behaves exactly as before.

The callback gets a boxed Boolean from the camera permission request. If the fragment is not attached, it does nothing. If the permission is granted, it runs the AdManager consent check with a MenuSettingsLambda, sets the session's camera flag, and logs "main_camera". A denial does nothing. I want to keep all of that and only change what it depends on. FunctionBase/UnaryFunction become Lambda/Function1. NoResult becomes Unit. isAttached and requireHostActivity become isAdded and requireActivity, and the detached guard still exists to keep requireActivity from throwing. SessionFlags.cameraOpened becomes AppState.cameraMode, in the same way that the gallery click now sets AppState.galleryMode. That flag is the risky part. Every reader of the old flag probably has to read AppState.cameraMode as well, or camera mode will silently stop working. I still need to check that.

I keep invoke taking Object and casting to Boolean instead of giving it a typed generic signature as MenuObjectClick has. That way the value that PermissionCallbackListener passes in arrives unchanged. A null argument would still fail on unboxing. MenuCameraPermissionLambda builds this object and passes it to that listener, so I need to check that the listener accepts a Function1. Tests should cover four cases. A grant on an added fragment calls the consent check with requireActivity(), sets the flag and logs the event. A denial leaves the flag unset and logs nothing. A detached fragment does nothing. The return value is Unit.INSTANCE.